In the deep link activity, a deep link can be handled more than once. Each later refresh event from the pre-home view model makes the combined flow emit the current deep link again. A deep link should be acted on only at the first readiness signal, not replayed on every refresh.

Right now the activity combines preHomeViewModel.refreshEvents with getDeeplinkViewModel().deeplink. It maps each pair to the deep link and filters out nulls. combine emits whenever either source emits. So once both sources have a value, every new refresh event re-emits the latest non-null deep link, and the downstream handling runs again for a link already consumed. The comment says the signal holds the deep link until the location view model is ready. Only its first emission matters.

Taking just the first refresh event keeps that gating. A deep link set before readiness still waits, and later deep link values still flow, because combine keeps emitting from the other source after one completes. A test should check that a deep link set before readiness is delivered once that first event arrives. It should also check that later refresh events do not redeliver it, while a new deep link is still delivered.